MainActivity currently fails to compile. The deep-link handler and the APK download flow call step helpers that are not defined in the activity: opening a product, initializing and updating the progress bar, showing download completion, finishing the download, and showing a download error. The external-URL branch also calls openCustomTab with an argument list that probably no longer matches its declaration. I want the activity to build again so that links open products or a Custom Tab, and the update download shows progress and its result, with no change in behaviour.

In handleOpenUrl, a product ID triggers `lifecycleScope.launch { openProduct(productId, this@MainActivity) }`, and an external http URL goes to `openCustomTab(this, url)`. The download code probably calls initProgress, updateProgress, showDownloadComplete, finishDownload and showDownloadError from inside coroutine blocks. None of these helpers are declared in the activity, so the calls do not resolve. The step logic already exists in separate classes, MainActivityHandleOpenUrlClosure3 and the MainActivityStartDownloadClosure1x… family. Each takes its captured values through the constructor and is invoked with a CoroutineScope. The favorites closure has the same structure and now implements a plain `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, so these are probably meant to be called the same way.

I don't want to inline all that logic back into MainActivity. Instead I'll add thin private `suspend fun CoroutineScope.xxx(...)` extensions that build the matching closure and call it with `this`. Making them extensions on CoroutineScope lets the existing call sites, such as inside `lifecycleScope.launch`, resolve unchanged, and the receiver is the scope the step needs. Argument order must match each closure's constructor exactly. updateProgress in particular takes progressBar, pct, tvStatus, dlMb, totMb and tvPercent, and these are easy to swap. I need to import CoroutineScope. I'll also change the Custom Tab call to `openCustomTab(url)`, though its declaration still needs a look to confirm it now takes only the URL.

For tests, the project must compile first. Beyond that, a product-ID URL should still open the product, and an external http URL outside example-store.example should open a Custom Tab. The download should update the percentage text and then either reach the completion step or show the error dialog.